When a request fails for an unknown reason, the screen shows no message. The unknown-error message is silently dropped, while every other error reaches the user as a toast. It should be shown the same way, so the user sees that something went wrong.

Right now onProgress in BasePresenter wraps the message id in a Flowable. Its filter passes every id except R.string.api_error_unknown, so that one id never gets to the main-thread step or to showMessage. The unknown-error case is therefore the only failure that reaches the user as nothing at all. What the filter probably should drop is an id that was never assigned. That is 0, which is what ApiException holds when it has no message, though I still need to confirm that in ApiException. So I'll compare against 0 and not against the unknown-error string. Once that's done, the R import in this class has no other use and can go.

The filter itself stays; only the value it drops changes. A test should start a screen whose request fails in an unrecognized way and wait until the toast text equals the unknown-error string. It should also check that the loading dialog ends up hidden.